The adapters and list screens use names that are crude or meaningless. The popup-menu click handlers name their view parameter with a profanity. The item-click and search callbacks use arg0 to arg3. The filter lists carry names left over from other screens, such as arrLikesFilter in the read list and download list, and DLChapFilter inside the right-menu adapter. These should become clear, professional names so the code reads honestly and is easier to maintain. Behaviour should stay exactly the same.

In ReadAdapter the popup listener's onClick receives the clicked view under an offensive name and passes it to the PopupMenu constructor as the anchor. The filter's performFiltering builds arrLikesFilter out of a local called products, even though this adapter holds ReadModel items. These names are probably copied from the likes adapter, and they mislead anyone reading the read list's filter. I'm renaming the view parameter to v, the list to arrReadFilter and the element to model. I'm using the usual Android names rather than keeping anything invented. All of these are locals or parameters, so nothing outside the method depends on them, and the matching logic and the empty-query branch that returns arrRead2 stay untouched.

The same cleanup applies to the sibling code. DownLoadAdapter, LikeAdapter and RecentAdapter share the onClick parameter, and DownLoadAdapter and DLChapAdapter have borrowed list names. MenuRightAdapter's private filter class and field are named after DLChap. The fragments' onItemClick and onQueryTextChange/Submit callbacks get parent, view, position, id, newText and query. Every use inside each body has to follow its rename, so a missed reference would fail to compile. No behaviour changes, so a test only needs to confirm the project builds and filtering returns the same rows as before.